The child card on the daily notes add screen formats the child's date of birth with its own "daily full select" style. Every other date in the app uses the standard date format. The birth date should use that standard format too, so the card matches the rest of the app.

In the daily notes add activity, the child card gets its date of birth from a DateFormat built with the DAILY_FULL_SELECT style constant and notesChild.birth. Other screens, such as the register header and the sun cream day title, build DateFormat from the date alone and read currentDateFormat. This call is the odd one out. I want one date style across the app, and probably to drop the per-call style argument altogether, so I switch to the single-argument constructor. The card's name, age plural, room and avatar calls stay as they are.

I still need to confirm that the one-argument constructor accepts whatever type birth has, since the other callers pass a Calendar. I also need to search for any remaining uses of DAILY_FULL_SELECT before changing or removing it. A test should check that the card shows the birth date in the same string the standard DateFormat gives for that date, including an edge case such as a birthday at a month boundary.